The swagger model classes, DeviceRegisterResponse among them, mark their JSON keys with an annotation `c` imported from an unclear package such as com.torsano.ib. Other models use yet another odd `c`. They should use Gson's standard field-naming annotation so JSON mapping stays clear and dependable.

Today each field in DeviceRegisterResponse carries `@c("…")` with the JSON key, imported from com.torsano.ib.c. Related models import a `c` from com.torsano.m9 or from ld. The name says nothing, and the three packages differ. Whether every one of them is treated by the Gson setup as a key-naming annotation is unclear and still needs a look. The class comment already says the key string and the field name are written separately, so renaming a field must not change the wire key. That only holds if the annotation is one Gson reads. I use com.google.gson.annotations.SerializedName across all the models rather than making one of the odd `c` types the standard.

The key strings stay exactly as they are, for example userAlreadySuccessfullyRegistered and activationCode, so the wire format does not change. The other swagger and plaid models, including the snake_case ones, get the same swap. A test should round-trip DeviceRegisterResponse through Gson and check that each field maps to its named key.